The selection analytics code no longer compiles. The custom-dates filter model now exposes `isActive` as a property instead of a function, and analytics still calls it the old way. Both events should keep reporting whether a custom date filter is active, exactly as before.

In `SelectionAnalytics`, two event builders compute `customDateFilter` as `filter?.customDatesFilter?.isActive() == true`. The `== true` comparison makes both a missing filter and missing custom dates count as false, never null, and the comment says so. The model behind `customDatesFilter` probably now declares `isActive` as a `val`, like `UserRemoteEvent` and the subscription and conversation-status models in this same effort. So the call with parentheses no longer resolves.

The fix is to read the property at both sites and keep the safe-call chain and the `== true` comparison untouched. Reporting stays identical: the date, time, geo and `rtFilterValue` fields do not move. I could add a function back on the model as a shim, but that would undo the point of the migration. Other readers of `customDatesFilter` across the project still need checking.

A test should pin `customDateFilter` to true for an active custom filter. It should be false for an inactive one, and false when either the filter or its custom dates are null.